The chat adapters keep their host callback in a loosely typed `listener` field. So every handler that reaches back to the host, such as the delete confirmation, the typewriter listeners, the popup actions and the rating flow, has to cast it to `ChatRoomActionListener` or `HomeChatCallbacks` first. If a host is wired with the wrong kind of callback, nothing catches it until a user taps the button and the cast fails. I want the adapters' callback to carry its real type, so that a mismatch shows up when the app is built. What users see should not change.

Today `onClick` switches on `action` and makes the same call in every case, including `default`. It casts `adapter.listener` to `ChatRoomActionListener` and calls `deleteChatMessage` with the id of `adapter.messages.get(position)` and `holder.c()`. The cast is there only because the field is probably declared with a broader type than the one every caller needs. The same pattern repeats across the chat-room code. `ChatAdapter` casts for `onSelectionUpdated` and `onInputUpdated`, `PopupActionListener` casts for `sendQuestion`, and the home side casts to `HomeChatCallbacks` for `deleteMessage`. Each cast is a runtime check that should be a compile-time guarantee.

The fix is to declare the callback field with its real type in each adapter. In the chat-room adapter that is `ChatRoomActionListener`, and in the home adapter it is `HomeChatCallbacks`. Then every call site can drop its cast and its now-unused import. One alternative is to keep the field as it is and add a typed accessor, but that still hides a cast in one place. Another is to cast once in the constructor, which only moves the failure earlier. Giving the field, and probably the constructor parameter that fills it, the precise type lets the compiler check every host that builds an adapter. Those construction sites still need a look to confirm that they pass an object of the right interface.

Nothing changes in behaviour. Every `action` value, including unknown codes that fall to `default`, still deletes the message at `position`. Each case still returns right after the call. The redundant switch stays as it is. A test should pin down that confirming the dialog calls `deleteChatMessage` exactly once, with the message's id and the holder's `c()` value, for each action code from 0 to 6 and for one code outside that range.